In MPinActivity, when an API call fails and the failure arrives with a null message, the loading indicator is never dismissed. The screen stays stuck behind the loader. Every failure should clear the loader, whether or not an error message is shown.

Each onFailure callback in MPinActivity calls hideLoader() only inside the `if (msg != null)` block, next to the snackbar. In one callback, resetPin() sits in that block too. A failure with a null message does nothing, so the loader stays up. That is probably why users get stuck.

The fix is to move hideLoader() out of the null check so it runs on every failure. The snackbar stays gated on a non-null message, since it needs text to show, or at least a reason to show one. resetPin() also stays inside the guard; I'm not widening what happens on the null path beyond dismissing the loader.

The same guarded pattern appears in the signup, phone verification, forgot-MPIN, order, category, notification, offers, subscription, complaint and feedback screens. Those need the same treatment, and any comments describing the old null behaviour need updating. A test should drive each onFailure with a null message and assert the loader is hidden and no snackbar appears.